This custom layout manager, which smooth-scrolls its RecyclerView so the target item lands centred, does not build. Its constructor and its smooth-scroller creation do not match the signatures they call. It should build and give a vertical list with centred smooth scrolling.

Right now the constructor takes a single int named `vertical` and passes it to `super`. But `LinearLayoutManager` has no int-only constructor: it takes a `Context`, or a `Context` plus orientation and reverse flag. `smoothScrollToPosition` also builds `CenterSmoothScroller` with the view's context and an extra `0`. I still need to check `CenterSmoothScroller`, but it probably only takes a `Context`, so I drop the `0`. I could keep an orientation argument and use the three-argument super constructor. Since the class is meant for a vertical list, taking just a `Context` and relying on `LinearLayoutManager`'s default (vertical, not reversed) is simpler. I'll update the doc comment to match.

Any caller that currently passes an int has to pass a context instead, so those call sites need a look. `recyclerState` stays unread, and each call still starts a fresh scroller. A test should pin down that a manager built from a context reports `VERTICAL` orientation. It should also check that `smoothScrollToPosition` starts a smooth scroller whose target is the requested position.